The Samsung TCP reader reports failures with bare numeric codes: -21656 when there is no socket, when the read times out with abort-on-timeout set, or when reading fails, and -21609 or -21656 from its send path. The same numbers are hard-coded across the other UDP readers and writers. A reader of this code cannot tell what the numbers mean, and nothing ties them to the shared error definitions, so they can drift. The returned values must stay the same; only their meaning should become readable and centrally defined.

Right now SamsungTCPReader hands -21656 to callback.onError in three places: when it starts without a socket, when a read times out and abortOnTimeout is set, and when a read fails while the reader is not shutting down. The send method returns -21609 if shutdown is already set, either before the write or inside the catch block. On any other write exception it logs, calls shutdown() and returns -21656. On success it returns 0. The numbers carry no explanation here, and the UDP readers and UdpWriterUnicast repeat them, plus -21601 for a negative soTimeout.

I plan to use the named constants from de.talrator.v5.re.cm.DMConstantsIntf: ERR_CM_TCP_NOT_REACHABLE for -21656 and ERR_CM_ALREADY_SHUTTING_DOWN for -21609. I will import the interface rather than add it to the class's implements clause next to SSLConstantsIntf, because mixing in another constants interface would only widen the class's namespace. I still need to check that the constants hold exactly -21656 and -21609, because callers probably compare against those values. The name ERR_CM_TCP_NOT_REACHABLE is a slight stretch for the UDP classes, but the value is what they already return, so I am keeping it unchanged on purpose.

The same substitution is needed in SamsungUdpRTPReader, UdpRTPReader, UdpReader and UdpWriterUnicast. There, -21601 maps to ERR_CM_ARG_INVALID. The control flow stays the same everywhere. A test should pin down that send returns ERR_CM_ALREADY_SHUTTING_DOWN after shutdown and ERR_CM_TCP_NOT_REACHABLE on a write failure. It should also check that a timeout with abortOnTimeout set delivers ERR_CM_TCP_NOT_REACHABLE to the callback. Finally, it should assert that the constant values match the old literals.